In the rejection-reason bottom sheet, the flag that is supposed to make the sheet cancellable toggles the wrong button. When it is false or unset, the confirm button disappears and the user cannot submit a rejection reason, while the cancel button stays visible. What is wanted is for this flag to control only the cancel button: shown when true, hidden otherwise, with confirm always keeping its laid-out visibility. The binding variable should be named for what it actually controls, so layouts and callers read correctly.

Right now the binding's setVariable sends variable id 106 to setCancellable, which stores the value in mCancellable and sets the 0x1 dirty flag. In executeBindings, when the 0x21 mask is dirty, the value is unboxed with safeUnbox, so null becomes false. That result picks VISIBLE or GONE and is applied to btnConfirm. The effect is that any screen that doesn't explicitly pass true loses its confirm button. That is backwards for a rejection-reason sheet: confirm is the main action and must always be available, while whether the user can back out is the optional part.

The fix I'm choosing is to point the visibility at btnCancel and rename the variable so its meaning is clear. I'll rename the setter to setShowCancelButton and the field to mShowCancelButton. Another option is to keep the name "cancellable" and only swap the target view, but that name is vague and the comments already describe it in terms of which button it hides. The dirty-flag bits (0x1 and the 0x21 mask) and the VISIBLE/GONE calculation stay as they are. I'll update the comments so they say cancel rather than confirm. I'm keeping the local variable named cancellable and the parameter name because they don't leak outside this method.

This renames a public setter, so I still need to check the abstract base binding class and the layout XML. Both probably need the variable and field renamed to match, and so does every caller of setCancellable. A test should bind the sheet with the flag set to true, false, and null. With true, cancel should be VISIBLE. With false or null, cancel should be GONE. In all three cases, btnConfirm should stay at its layout visibility.